The attendance-machine enrolment test's comments point to scenarios by short codes such as "J43" and "J48". Those codes mean nothing to a reader who doesn't hold the scenario list. The comments should describe what they refer to in plain words so the test explains itself.

KQJChooseJobTest carries a class comment that begins with the tag "J43". Its enrolments() helper says the machines' list is "shared with J48". Neither code tells a reader anything. The test only enrols an employee on one of the project's attendance machines and removes them again. The helper reads the kaoqinjiUsers collection from server.store(), filtered by userId. So the comments can simply say that, and where they point at another scenario they can name it by subject, as the attendance machine tests.

This is a comment-only edit. The assertions and the query stay as they are, so no behaviour changes and no new test is needed. The tests should still compile and pass unchanged. Other test files probably use the same code-style tags, and I'll check and reword them the same way so the naming stays consistent across the suite.